The game code is full of misspelled identifiers that make it harder to read and search. The answer result codes on Board are spelled ASKWER_*, the word-button flag is mIsVisiable, the visibility helper is setWordButtonVisiable, the error flash routine is called sparkTheWorks, and the music toggle is mMusicOPen. Some parameters and locals also carry an m prefix that belongs only to fields, such as mCtx and mTag. Please correct the spellings and naming across Board and the code that uses it. Game behaviour must stay exactly as it is, and every caller must still compile.

Board handles the grid of character buttons and the four answer slots. Each time a character lands in a slot, setSelectState calls checkTheAnswer. That method returns ASKWER_NO while any slot is still empty. Once all slots are full it returns ASKWER_OK or ASKWER_ERROR, depending on idiomsEquals. On OK the slots are cleared and the listener gets the result. On ERROR a toast is shown, sparkTheWorks flashes the slot text, and the slot row shakes. None of this logic is wrong. The trouble is only the names: "ASKWER" for ANSWER, "Visiable" for Visible, "Works" for Words. People searching for "answer" or "visible" will not find these identifiers, and the misspellings tend to spread into new code.

The fix is a rename and nothing else. The constants become ANSWER_OK, ANSWER_ERROR and ANSWER_NO, keeping their values 1, 2 and 3. WordButton.mIsVisiable becomes mIsVisible, with its default of true unchanged. setWordButtonVisiable becomes setWordButtonVisible, and sparkTheWorks becomes sparkTheWords. Inside the visibility helper, the local mVisiable is not a field, so it becomes a plain local named visibility.

The same applies to parameters that look like fields. getInstance(Activity mCtx) takes a parameter with the same name as the mCtx field. Inside that static method this is harmless, but it reads badly, so I'll call it ctx. The constructor's mGameCtx becomes ctx as well. OnBoardListener.onBoardListener's mTag becomes result, which says what it carries. The comments that mention these names need updating too, or they will refer to names that no longer exist.

I considered keeping the old constants as deprecated aliases. These are public static finals, so anything outside this codebase that depends on them would break. Still, this looks like an app module and not a library, so a clean rename is the better choice. Because the values are unchanged, any compiled constant that was inlined still compares correctly anyway.

Every reference has to move together, or the build fails. GameActivity implements onBoardListener and compares against Board.ASKWER_OK, so it needs the new constant name and the new parameter name. GameActivityTest reads b.mIsVisiable in its pick helper. The WordButton model declares the field and mentions it in its doc comment. While I'm at it, I'll fix the same kind of naming elsewhere: MyApp.mMusicOPen becomes mMusicOpen, and the local mAppList in MainActivity becomes appList. Other files probably touch mIsVisiable or the ASKWER constants too, such as other activities and popups. A project-wide search for "Visiable", "ASKWER" and "OPen" is needed before I'm done. Anything that uses reflection or strings to reach these names would also need a look, though that seems unlikely.

For testing, the behaviour to pin down stays the same. Filling a correct idiom should hand ANSWER_OK to the listener and keep the solved grid buttons hidden. Filling a wrong one should give the error path without clearing the slots. A partially filled row should produce no callback at all. The existing GameActivityTest pick flow exercises selection through mIsVisible, so it should pass unchanged apart from the field name. It is also worth asserting that the constant values stay 1, 2 and 3.